The factory methods that build feed and banner ad loaders have misleading names. The feed loader comes from a method called createFullScreenAd, and the banner loader comes from one called createRewardAd. Callers, including the splash ad factory and the activity loader, read as if they request the wrong ad kind. Rename them so each name says what it returns.

Today AdLoaderFactory.createFullScreenAd picks type-0 info and returns a FeedAdLoader for one of six channels. Its own doc admits the name is wrong. createRewardAd returns a BannerAdLoader built from type-3 info. SplashAdFactory's createFeedAd and createBannerAd delegate to these. Its doc comment even warns that the pairing is "used as written," so the mismatch has become a trap for readers. Nothing is functionally broken. The cost is that anyone reading the code thinks a feed slot loads a full-screen ad.

I rename the two static methods to createFeedAd and createInteractionAd. "Interaction" fits because the banner slot in ActivityAdLoader is built with interactionType(1). Behaviour stays identical: the null checks, the isAdEnabled gate and the channel choice are untouched. The call sites in SplashAdFactory and ActivityAdLoader change, and the stale doc comments get rewritten. I still need to search the project for other callers of the old names, which would break at compile time. A test should confirm each factory method returns the same loader type for the same slot as before.